The settings field that holds the saved game's progress is called `selectedIndex`, which hides its real meaning. It actually stores the reached level plus one, or -1 when there is no saved game. Code that reads it, like the "Continue" menu check and the end-of-game reset, is hard to follow. The field should get a name that says what it holds. The app should also drop small leftovers in the same area that only add noise. Behaviour must not change.

In App, `settings.selectedIndex` is read when building the main menu. A value below 1 clears the "Продолжить" label. It is written as -1 in `showNextLine` when the last level finishes. GameScreen writes `level + 1` into it and resumes from `selectedIndex - 1`. SaveDataManager writes and reads it with writeInt/readInt and defaults it to -1. Nothing about it is an index into a selection, so I rename it to `savedLevel` across SaveDataManager, GameScreen, App and GameTest. That is safer than adding a comment, which would not help any of the readers. Because the stored record layout keeps one int in the same position, old saves still load.

While in App, I also tidy two leftovers. `lineHeight` subtracts a constant zero, so it becomes just `font.getHeight()`. `showNextLine` keeps a `quit` local that is never set to anything but false, so I return false directly, as its doc already says. The existing GameTest assertions pin the behaviour: 2 after the first level, -1 after finishing or a new record. They only need the new field name.